The live camera setup applies the saved beauty effect through the old helper, config fields and effect fields. Those names have since moved elsewhere, so this code no longer lines up with the rest of the app. It should use the current ones, and its behaviour should not change.

In LiveCameraAction2, the code inside the try block sets AppUtils3.filterEnabled. It is true when LiveUiConfig.useOutgoingVideoEffects is set, or when the local slot id is positive and appears in outgoingVideoEffectsTestUserIds. The code then reads the saved effect's name and intensity and passes them to AppUtils3.applyColorFilter. The filter state and the colour-filter call now probably live on LiveUtils. The config flags are probably named useOutgoingLiveEffects and outgoingEffectsTestUserIds. The saved effect probably exposes effectId and strength.

I am only retargeting references, so the gating condition stays exactly as written: a global enable, or a positive id found in the test set. Ids of 0 or below still never match. The surrounding catch of Throwable already swallows failures. That does not cover a wrong name here, which would fail to compile rather than fail silently, so I still need to confirm that LiveUtils, the new LiveUiConfig fields and the BeautyEffects result fields actually exist. A test should check that filterEnabled follows the global flag and the test-id rule, and that applyColorFilter receives the saved strength and effectId.